Reply comment rows in the comment list sometimes take on the wrong styling. When the bottom line type of an item changes, the update can land on a row that the item no longer owns. This happens because the item holds on to an old view holder after the recycler has reused that row, and also when a bind ends early because the data is missing. Separately, a reply whose author info is missing makes the item throw when it binds, or when someone taps to open the author's homepage. A missing author should just mean no user id and no navigation.

At present `ReplyCommentItem` keeps its own `holder` field. It sets this field in the bind method, after the null-data check, and `setBottomLineType` uses it to restyle the row right away. The field is never cleared. If a bind returns early because `data` is null, the comment says outright that the old holder stays in place. If the recycler rebinds that view to a different item, this item still points at it. A later `setBottomLineType` call can then change the divider on a row that shows someone else's comment.

The base class `RecyclerExtDataItem` probably tracks which holder is currently bound through `getBoundHolder()`. I will drop the cached field and ask for the bound holder at the moment of the call, casting it to `ViewHolder`. That should make the base class the one source of truth for binding. I still need to check that it really clears the holder on unbind or recycle, since that is the guarantee I am relying on. I keep storing the value in `bottomLineType` as before, and bind still applies it, so a row bound later gets the right style no matter when the setter runs. With no bound holder, the setter only records the value.

On the null cases: bind reads `userVO.mixUserId` with no check on `userVO`. I will return "" when either one is null, which matches what a null `mixUserId` gives today. The homepage click handler has the same dereference. There I will treat a null `userVO` as a null id. The existing `TextUtils.isEmpty` check then skips navigation, and event 12 is not sent, as its comment requires. I should also look for other places in this file that touch `userVO` while the author may be missing.

Tests should cover four things. First, calling `setBottomLineType` after the item's view was rebound to another item leaves that other row alone. Second, calling it while unbound does not crash, and the next bind applies the stored type. Third, binding a comment with a null `userVO` sets an empty mixUserId. Fourth, tapping the user area for that comment does not navigate and does not throw.